The UI tests each open cameras by hand. They find the site tree, walk the profile to its first site, build tree paths and wait for stream panels. This code is copied in the PTZ, playback and live-view tests, and the upcoming native-video and debug-mode tests would copy it again. The copies also race the profile notice that makes the grids clear their streams, so a camera can be dropped right after it is opened. Opening cameras in a test should be one short, reliable step.

Today the PTZ dome test waits for a JTree with a model and casts its root to Site to get the profile. It takes the first child as the lobby, calls addSelectedStreams on the MotionNodeFactory grid with a path to lobby.getChildren().get(2), and then waits for any PtzControl that has a stream and an enabled open button. PlaybackTest does nearly the same for devices 0 and 1, and LiveViewTest reads the tree root the same way. The tree can show the profile before the grids have handled the same profile notice. When that notice arrives, the grids clear their streams, so a camera added too early can vanish. That is probably what makes these tests flaky.

I'm moving this into Ui. shownProfile waits for the tree and then sleeps 300 ms so the grids catch up. A real signal from the grids would be cleaner, but the sleep is what I'm using for now. openCameras(grid, devices...) adds the chosen devices of the first site in one invokeAndWait. It then waits until exactly that many StreamPanels in the grid report hasStream, and returns them. The PTZ test then only casts the first returned panel to PtzControl and waits for its openButton to become enabled. This keeps its original wait condition, now aimed at the panel it opened rather than at any matching control. I also drop the imports that are no longer used. The tests should still check that the PTZ open, steer, preset and close commands reach the gateway as before.